The focus listener still points at the old holder names. Field index 3 restyles a single input through FormState and colours it from Palette. Meanwhile the rest of the code is moving that field's state to the business-name screen and the colour constants to Theme. This file needs to follow so the project builds consistently and index 3 keeps its behaviour.

In FocusTouchListener, indexes 0–2 and 4–5 delegate to RoomForm and RoomForm3 helpers. Index 3 is the odd one. It reaches straight into static fields of the holder class: it sets the divider to gray, the label to dark gray then indigo, and the hint to empty. It finishes by setting the divider to indigo. Those fields belong to the business-name screen, and other classes are already switching from Palette to Theme. So this file should reference BusinessNameScreen and Theme the same way, or the references drift.

I'm keeping this a pure rename and leaving the order untouched. The redundant gray-then-indigo writes look odd, but trimming them would be a behaviour question, not part of a rename. I'll still check that BusinessNameScreen exposes divider, label and inputField as statics, and that Theme has colorGray, colorDarkGray and colorIndigo. The comment above case 3 should name the new holder. A check should confirm that touching index 3 still leaves label and divider indigo with an empty hint.